The project-finish approval list model repeats every field and accessor of the shared approval row: tid, reqid, notes, reviewedby, reqdate, selected, empid, empname and readflag. The bid-review model has the same copy. When the approval row gains or changes a field, each copy has to be edited by hand, and the copies can drift apart. The project-finish row should be an ordinary approval row plus its project description, so that all approval screens share one definition. Serialization, JSON mapping and adapters must keep working as they do now.

Today ProjFinishMainModel implements Serializable directly. It declares its own private tid, reqid, projdesc, notes, reviewedby, reqdate, selected, empid, empname and readflag, each with a plain getter and setter, and isSelected for the boolean. Only projdesc is specific to project-finish approval. The rest is the common approval row, which ConaccountingappsModel probably already models. BidreviewappsModel gets the same treatment, keeping only amount and projdesc.

I want ProjFinishMainModel to extend ConaccountingappsModel and keep only projdesc with its accessors. A separate interface or shared helper would still leave the fields duplicated, so inheritance is the simpler fit. This depends on the base class having exactly these nine properties, with the same names, types and accessor signatures, isSelected included. Serializable also has to be inherited. I still need to check both points. A JSON mapper such as Gson reads fields from superclasses, so parsing by field name should keep working if the names match exactly. The Java serialized form does change. That probably does not matter unless rows are kept across app versions rather than only passed through an Intent or Bundle, so I need to check how they are stored.

Callers, such as the adapter and the activity that reads selected rows and builds approval requests, use the same method names. They should compile without changes. A test should parse a sample list response into ProjFinishMainModel and confirm that projdesc and each inherited field, including readflag and selected, are filled in. It should also confirm that an instance can still be put into and read back from a Bundle or Intent.